When the call screen goes to the background, the manager and rep planned-call fragments keep their fused location updates running. This holds GPS open while nobody is looking and drains the battery. Updates should stop when the screen stops and come back when it returns.

Frag_Planned and Frag_PlannedManager both connect a GoogleApiClient and ask FusedLocationApi for updates. onResume calls checkPlayServices, which probably reconnects and requests again. Nothing pairs that with a teardown, so the listener stays registered with the LocationManager after the activity stops. I will add an onStop override to both fragments. It calls removeLocationUpdates with the fragment as the listener and then disconnects the client, but only when the client is non-null and connected. The guard avoids a crash if the client never connected. I am choosing onStop rather than onPause so that brief pauses, such as a dialog, do not drop the fix, and because onStart and onResume come back together on return. I should still check that the resume path requests updates again after a disconnect.

To test this in both ManagerCallTest and RepCallTest, Device needs to hand back the ActivityController instead of only the activity. It also needs a helper that counts the shadow LocationManager's update listeners. The test opens the unplanned call screen and records the listener count. It then pauses and stops the screen and expects exactly one fewer listener. After start and resume it expects the count to be back where it was.